When an API call gets a connection ID that does not match any open connection, it does not report an error. It quietly acts on whatever connection was last in the list. Calling disconnect twice with the same ID can therefore close a different, healthy connection. Active test and message receiving also ignore the caller's timeout. Submitted text keeps stray leading and trailing whitespace. Timestamps depend on the host's default time zone. Exceptions during submit vanish without a trace. Unknown IDs should return the parameter error, and each call should act only on its own connection.

Every entry point finds its connection the same way. It loops over SocketList and breaks when SocketID equals IN_ConnectID. When nothing matches, the loop still ends with aSMEPSocketGroup holding the last element. The only check afterwards is whether that element's socket is null, and in the disconnect path only whether it is null. So an ID that was never issued, or was already disconnected, runs against someone else's connection. Disconnection calls clear() on the group but leaves it in SocketList, so stale entries pile up. A second disconnect of the same ID then falls through to the last group and tears it down.

The fix is to check the result of the loop properly. The group must be non-null and its SocketID must equal IN_ConnectID before the socket is touched. Otherwise active test, submit and the deliver-reading function (probably SMEP_GetRereport) return DLL_IN_PARAM_ERROR, and disconnect just returns. The non-null test also covers an empty list, where dereferencing the group would fail. I could restructure the lookup into a helper that returns null on a miss. But every function already has the same loop-then-check shape, so tightening the condition in place is the smaller change. Disconnection also removes the group from SocketList in its finally block, so a closed ID cannot be found again.

Submit already calls setSoTimeout with IN_OverTime*1000. Active test and the deliver-reading function take IN_OverTime but never apply it, so a silent gateway can block them for as long as the socket's existing timeout allows. I apply the same setting at the top of their try blocks. The bare catch of Exception in submit swallows everything. I print the message the way the IOException branch does, and the return value still comes from finally. Submit content goes out trimmed.

getTimeString builds its Date from a calendar in CTT. A Date carries no zone, though, so SimpleDateFormat formats it in the JVM default zone. The formatter itself needs the CTT zone. On the receiving side, ConvertBytesToStr now drops trailing zero padding, so callers get clean source and destination numbers. getErrMobile_Index bounds its loop by the body length and the array size rather than Msg_ID[0]. I still need to look at whether any other caller does its own trimming that becomes redundant.

The tests should pin down these cases. With two connections open, disconnect one twice. Exactly one gateway connection should remain, the closed ID's active test should return 1001, and the other ID's active test should still return 0. Submitting with ID -1 must return 1001 and log no MT. Content with a leading space should reach the gateway without it. Deliver fields should compare equal without calling trim().